The Robolectric tests that bring up the VPN tunnel each borrow the VpnService.Builder shadow nested inside another test class, or copy it outright. One test class depends on another test's internals, and the copies can drift apart. The tests should share a single builder shadow that any of them can use.

Today VpnPermissionGuideDialogTest declares @Config(shadows = SpeedModeFragmentTest.TunBuilder.class) and imports SpeedModeFragmentTest just for that. TunBuilder is a nested shadow of VpnService.Builder. It parses numeric addresses with InetAddress.getByName for addAddress, addRoute and addDnsServer, and its establish returns a ParcelFileDescriptor on a temp file. SpeedWaitDialogTest borrows the same nested class. RouteSelectionActivityTest has its own identical copy. The global line test is being reworked to bring a tunnel up as well, so it would be a fifth user. I'm moving the shadow into the shared backendstub package next to BackendTestBase as TunBuilderShadow. Making BackendTestBase carry the @Config instead would force the shadow on every subclass, and not all of them need a tunnel.

In this file only the @Config and the import change. The old SpeedModeFragmentTest import is no longer used, because the nested class no longer exists. SpeedModeFragmentTest and RouteSelectionActivityTest lose their nested copies and the imports only those copies used. The check afterwards is that these tests still reach the connected state and that the tunnel comes up with the shared shadow. That would show its behaviour matches the copies it replaces.